In the xUtils request callbacks across the app, including the phone-verification screen, the holder for the response body and the error flag have meaningless or inconsistent names (str, string, isBoolean). That makes every screen harder to read and compare. Each callback should use the same self-describing names, with request behaviour unchanged.

The anonymous Callback.CacheCallback in VerifyPhoen stores the body in a field called str. onCache sets it and returns false, so the network request still runs, and onSuccess overwrites it with any non-null result. onError sets isBoolean to true, closes the dialog and shows a toast. onFinished parses str as JSON only when isBoolean is false and str is non-null. Neither name says what it holds: isBoolean describes its type, not that an error happened. The sibling screens use the same pattern but alternate between str and string, so the callbacks read differently even though they are copies of each other.

I'm renaming the two fields to response and hasError and applying the same names in FindPay, ForgotActivity, ChongJinE, ZhiFuMiMaActivity, WangJiZhiFuActivity and the other callbacks. Comments that mention string must be updated to say response. I'm not pulling the shared logic into a helper here. That would change structure across many screens and is a larger step than a naming cleanup. Nothing about the logic changes, so the main check is that it still compiles and that every reference in each anonymous class is renamed, including the log calls and the JSONObject construction.